The view binding classes for layouts such as the basic alert dialog, the vertical alert dialog, the residence select screen and the floating notification implement an interface and call a lookup helper from the r6 package whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them cannot tell what the helper does. I want every binding class to implement the standard AndroidX view binding interface and to find its child views with the standard library helper. Each bind method should keep its current contract: it fills every field or throws.

Today DialogAlertBasicBinding implements a_2. Its static bind walks the layout's ids in field order: button_negative, button_positive, content, content_panel, ignore, layout_bg, layout_button, layout_content, title and view_holder. Before each lookup it sets `id`. It calls b_2.a(rootView, id), casts the result to the declared view type, and breaks out of the `missingId` block on the first null, so the error path can report the view that was missing. layoutBg and viewHolder stay plain View with no cast. The other binding classes follow the same pattern.

The trouble is the dependency, not the logic. a_2 and b_2.a are unclear names for what a binding class needs: something that exposes a root view, and a child lookup that returns null when the id is absent. AndroidX view binding provides both as ViewBinding and ViewBindings.findChildViewById, with the same return-null-on-miss contract. Depending on those makes the classes readable, and lets them go anywhere that expects a ViewBinding. I could rename the r6 types to clearer names, or call rootView.findViewById directly. Renaming leaves a private copy of library code to maintain. Calling findViewById directly changes the shape of every binding class for no gain. I still want to check that b_2.a matches findChildViewById, in particular how it treats the root and nested descendants, before relying on the swap being behaviour-neutral.

The edit itself is mechanical. Swap the two imports, change the `implements` clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the existing casts. Lookup order, the `id` assignment before each lookup, the null checks and the `missingId` break all stay as they are. A missing view still produces the same reported id, and a view of the wrong declared type still fails on the cast. layoutBg and viewHolder remain uncast, so the layout can still declare any type for those ids.

Several things outside this file need a look. The module needs the AndroidX viewbinding artifact on its classpath, and I need to check that it is already there. Every other binding class that uses a_2 and b_2 should get the same treatment, including ones beyond the dialogs, the residence screen and the floating notification. Any base class, adapter or generic bound typed against a_2 has to move to ViewBinding, or it will stop compiling. Once nothing references the r6 types, they can probably go, but only after a search confirms that.

A test should inflate a complete dialog_alert_basic layout and assert that bind returns an instance with every field non-null and the expected root. A second case should remove one id, say content_panel, and check that bind throws and that the failure names that id rather than a later one. A third should remove two ids and confirm that the earlier one in field order is the one reported. A layout that declares a different type for a cast field should still fail on the cast. The same checks should apply to at least one other migrated binding, such as ViewFloatingNotificationBinding.